Several names in the network list view holder, and in a few neighbouring fragments, no longer say what they hold. The capabilities label is called as if it held a width. The RSSI visibility flag is named for groups when it really means "not expanded". The channel-info helper takes a frequency under the name "channel". There is a misspelled "groupped" map, a chart loader held in a field named like a scanner, and assorted terse event parameter names. Comments currently apologise for these mismatches. Behaviour must stay exactly the same; only readability should improve.

In the view holder, the TextView bound to R.id.network_capabilities is named capabilitiesWidthView. It only ever shows the capabilities string in updateCapabilities. The name was probably copied from channelWidthView just above it. updateRssiVisibility takes a parameter called notGroup, but its only caller passes !networkListItem.expanded, and a comment at the call site explains the mismatch. updateChannelInfo has a parameter called channel. It is compared against 1 and then handed to ChannelUtils.frequencyToChannels, and its Javadoc admits it receives a frequency in MHz "despite the parameter name". getScreenWidthDp stores its result in a local called dpi, which is misleading because the value is a width in dp, not dots per inch.

Two of these force a reader to rely on a comment to undo a bad name. So I will rename rather than add more explanation. capabilitiesWidthView becomes capabilitiesView, notGroup becomes notExpanded, and the channel parameter becomes frequency. The dpi local goes away, and the method returns the truncated division directly. Once the names are right, the apologetic parts of the comments go too. I keep the useful parts: INVISIBLE preserves layout space, and a zero or negative frequency hides the row. All conditions stay the same, including !expanded || frequency < 1, the 348 dp threshold, and the VISIBLE/INVISIBLE choice.

Renaming a @BindView field has a consequence beyond this file. The generated NetworkItemViewHolder_ViewBinding assigns and nulls the field by name, and it embeds the field name in its error-message string. It has to change in step, or the build breaks or the message names a stale field. Any other references to capabilitiesWidthView in the project still need a look, but I expect only the binding class refers to it.

While I'm here, I'll clean up the same kind of naming in the related fragments. In NetworksFragment, grouppedScanResults becomes groupedScanResults, and the MotionEvent parameter me becomes event. ScanFragment gets the same event rename for ev. In ChannelsChartFragment, the ChannelChartLoader field is called channelScanner, which suggests a different type. I'll rename it channelChartLoader everywhere it is initialized, started, stopped, released and given the band filter. These are all private members or locals, so nothing outside each file should be affected. Still, I'll let the compiler confirm that.

No behaviour changes, so no new test is strictly needed. The main thing to verify is that the project compiles and the view binding still resolves R.id.network_capabilities into the renamed field. If there are existing tests, the most useful one to keep or add checks three things. The capabilities label stays GONE when the item is collapsed, when the capabilities string is empty, or when the screen is narrower than 348 dp. The RSSI view is INVISIBLE for an expanded item. Channel info stays hidden for a frequency below 1.